The card exchange dialog has been reworked: its card-data field and its exchange-result callback setter now have different names. The study-card payment screen still uses the old names, so it no longer builds. It should again hand any loaded card data to the dialog and refresh the card count after a successful exchange.

When the payment fragment opens the ReadingCardExchangeFragment dialog, it copies cardData into the dialog's productData field, but only if cardData is non-null. The null check exists because the data may not have loaded yet. It also registers bookListener through setPurchaseListener and an ExchangeCallback through setExchangeCallback, and that callback's onExchangeSuccess calls refreshCardNum(false). The dialog now calls its data field productInfo and takes the ExchangeCallback through a setPurchaseListener overload, so these references are stale. I am updating this call site to the new names rather than keeping aliases in the dialog, so the dialog has one clear API. I keep the null guard and its comment, changing only the field name the comment refers to.

One thing still needs a look. Both bookListener and the ExchangeCallback will now go through setPurchaseListener. I have to confirm the dialog stores them separately and that one registration does not replace the other. Other callers of the old names probably exist and need the same update. A test should check that onExchangeSuccess still triggers refreshCardNum(false), that the purchase listener still fires, and that the dialog opens cleanly when cardData is null.